After the shared UI components were updated, the access-all section in the workout tab no longer builds. Its compact view does not accept its title through property assignment any more. The section should still show the "access all" section title as before.

Right now `AccessAllItem.bind` resolves `R.string.workout_tab_access_all_section_title` from the root view's context and assigns it to `viewBinding.compactView.title`. The updated compact view probably exposes the title only through a `setTitle` method. Kotlin can then no longer treat it as a writable property, so the assignment stops compiling. The simplest fix is to call `setTitle` with the same resolved string. That keeps the text and the binding flow unchanged. I could add a local extension property to keep the assignment syntax, but that would hide the component's real API and would need repeating wherever the view is used.

The same view is used in `WorkoutTabFeaturedWorkoutsItem`, which also assigns its title and needs the same switch to `setTitle`. That call already runs inside the `Dispatchers.Main` block, so nothing changes there. Other component consumers are being moved to their new APIs alongside this one, such as the empty state view and the bottom sheet binding fields. Any other compact view call sites still need a look. A test should check that after binding, the compact view shows the access-all section title string.